Customers have no way to reach their bank account details from the home screen. The main menu offers sign-out but no entry for viewing or editing the saved bank account. Add a menu entry that opens the bank account screen, so customers can see and update their payout details.

In MainActivity.onCreate, the only menu wiring right now is btn_menu_sign_out, which calls signOut(). A bank account screen, ManageBankAccountActivity in the Fragments package, exists to show and edit the account, but nothing on the home screen launches it. I'll add a click listener on btn_menu_bank_account that starts it with a plain explicit Intent. That matches the sign-out lambda style and keeps navigation inside MainActivity, so the menu doesn't need its own dispatcher. The button id has to exist in activity_main, so I need to check the layout. I also need to confirm the activity is declared in the manifest.

A test should sign in, tap the bank account entry, and wait for the shimmer to disappear. It should check that the empty state hint reads "Not available". After that it should fill and save the form and expect the "Bank account saved" toast. It should reopen the screen to see the saved holder name. A second test should check that a rejected account number shows the failure toast and leaves the fields empty.